The home-page cards call the xUtils HTTP library through one-letter names: `c` for the failure type, `e<String>` for the response with its body read from `.a`, and `d.a(...)` for debug logging. These names are hard to read and do not line up with the library's documented API. That makes card code brittle and hard to maintain. The cards should use the library's descriptive HTTP exception, response-info and logging APIs. Behaviour should not change: the same checks, the same logging and the same rendering.

Right now this card imports `com.lidroid.xutils.c.c`, `com.lidroid.xutils.d.e` and `com.lidroid.xutils.util.d`. It overrides `onLoadSuccess(e<String>, boolean)` and `onLoadFailure(c, String)`. It reads the body as `response.a` and logs with `d.a(...)` when it builds the URL, on network success, when the cache loads, and before it parses the teacher JSON. Every one of these names is opaque. Because the callbacks are `@Override`s, they only compile while their parameter types match what `BaseCard` declares.

The fix is to use `HttpException`, `ResponseInfo<String>` with its `result` field, and `LogUtils.d`. I want to swap the imports and keep the short names, not write out fully qualified names inline the way `MySubscribeCard` and `RecommendTeacherCard` do. This file already imports the types, and the other import-style cards such as `SchoolGridCard` and `SchoolListCard` follow the same approach. Each call site maps one-to-one, so `renderTeachers`, the `isActivityAlive` guard on network results, and the empty failure handler all behave as before. The log messages stay identical.

This change cannot be made on this card alone. `BaseCard`'s abstract signatures probably need the same type change, and so does whatever dispatches the callbacks. Otherwise the overrides stop matching. Every other card has to move together: the school grid and list, subscribe, recommended teacher and local school teacher cards, plus any others that still refer to the old names. I should check that `ResponseInfo.result` is the field that carries what `e.a` held, and that `LogUtils.d` logs at the same level as `d.a`. No dedicated test exists. A compile of all cards, together with a check that a stubbed success response still renders teachers while a dead activity skips them, would pin the behaviour down.